A player who is already in the Pitlands and carries a ThepitlandsItem still triggers the first teleport path of the Pitlands teleport procedure. That path should only fire outside the Pitlands, so a carrier inside it is not sent there again or handled as if arriving.

Right now the first branch checks only two things: the entity is a PlayerEntity, and its inventory holds at least one ThepitlandsItem. Nothing asks which dimension the player is in. So a carrier standing inside the Pitlands goes down the same path as one outside. For a ServerPlayerEntity that path starts with a move to height 255 at the current x and z. The fix is to add a third condition to the same if: the world's dimension type, from world.func_201675_m().func_186058_p(), must not equal ThepitlandsDimension.type. The check belongs in this branch because the item path is what causes the trouble, and this leaves the other paths alone.

The test should set up an item carrier already in the Pitlands and run a server tick. It should then check that no items are taken from that carrier, and that the number of packets sent to it matches what the rest of the tick still produces. Other paths, like the diver and the high player with the flag, should keep behaving as they do now.